Today any ZCException that ends a ZCAsyncTask brings up the reload layout with its retry. That includes errors such as a missing application or a refused sign-in, where retrying cannot help and the real message is hidden. The reload and retry should appear only when the server could not be reached. Every other error should show its own message to the user.

At the moment, showError in ZCAsyncTask picks between two paths. It shows a toast only if the invoker asks for a crouton or has no reload layout. In every other case it makes the reload layout visible, whatever kind of exception it got. So a link-name error like "No application brinerio/ghost" looks the same as an unreachable server and offers a retry that will fail again. I'll work out whether the exception is a ZCException whose getType() equals NETWORK_ERROR. Any exception that fails that check, including non-ZCException ones, goes to the toast path alongside the crouton and missing-layout cases. I'll also update the class comment to match. The launcher's handling of a refused sign-in does not depend on this, because its doInBackground catches a non-network sign-in failure itself and rethrows only NETWORK_ERROR.

The test should pin down both branches in a single activity. First, a LINK_NAME_ERROR failure should toast its exact message and leave the reload layout GONE. Then a NETWORK_ERROR failure should leave the invoker not posted and the reload layout VISIBLE.